Several identifiers in the game code are misspelled. "spwan" appears in fields and methods where "spawn" is meant, and LineCollision's edge-crossing helper is spelled "Interscetion". The typos make the code harder to search, read and keep consistent. All of them should be spelled correctly, and behaviour should stay exactly the same.

The base class GameMode declares protected fields spwan and spwanPoint. The subclasses write spwanPoint before passing it to addEnemy or addWolf. drawMarker calls LineCollision.findRectInterscetion to find where the off-screen marker is placed. The same typo shows up in public methods on GameModeNormal (spwanEnemies) and GameModeTutorial (spwanSheep, spwanGrassPatch, spwanWolf). It also appears in a javadoc and in HudTest. The helper's parameter has an unclear name, dayid, and I'll call it point.

This is a pure rename, so every reference has to move together or the build breaks. That covers the subclasses, the LineCollision definition and its doc comment, and the test calls. Nothing here suggests keeping the old names as deprecated aliases. GameMode is Serializable and spwan and spwanPoint are not transient, so renaming them probably changes the serialized form. Any saved state should be checked. The existing HudTest assertions on marker positions (784,217), (400,16) and null should still pass under the new name.